The QR scan result handler still uses the old helpers: its own request factory, a separate dialog utility, and a custom disposable container type. The rest of the app is moving to one shared way of building request models, RxJava's standard disposable container, and a result transformer that is generic over the payload type. Until the handler follows, it won't line up with its callers and observers, and it keeps the old helpers alive. Scanning should behave exactly as before: the login link is returned, the security-id check is sent, and the camera-permission tip is shown.

Today `handleScanResult` takes a `DisposableContainer` and passes it to `QrValidateObserver`. For request code 161 with a `securityId=` marker, it builds a `TYOrLoginRequestModel` through `RequestFactory.newRequest` and sends it to `validateQr`. The result goes through `RxHttpUtils.<BaseOperationResponse>handleResult()`. For request code 162 it shows the camera-permission tip through `DialogUtils.showTipDialog`. The fragment, presenter and view models being moved now build requests with `app.di.CommonUtils.newRequest`, and the presenter holds its subscriptions in an RxJava `CompositeDisposable`. So the handler needs to do the same, or it becomes the odd one out.

I'll change the parameter to `CompositeDisposable`. I'll build the request with `app.di.CommonUtils.newRequest`, and call the tip dialog through `app.idcard.CommonUtils`. Both classes are called `CommonUtils`. I import the idcard one and write the di one fully qualified, rather than renaming either class. The explicit `<BaseOperationResponse>` witness on `handleResult` has to go. In the new presenter, `handleResult` is typed by the payload `T` of `BaseOperationResponse<T>`, so passing the response class itself would probably be wrong. Letting the compiler infer it is simpler than guessing the payload type here.

Other code has to follow. `QrValidateObserver`'s constructor has to take a `CompositeDisposable`, and whatever calls `handleScanResult`, probably `MainActivity`, has to pass one. Both still need a look. I'm not touching the splitting of the marker text or the `wfxAddUser=` branch, and the method still returns null for every case except a login link. A test should check three things. For code 161 with a non-empty security id, the request carries the text after the marker, up to any repeat of it, and is sent to `validateQr`. For code 162, the tip dialog is shown. Neither path returns a value.